The shopping screen no longer builds against the rest of the app. It imports the resource class from an unrelated ad SDK package instead of the app's own. It subclasses a callback type the network library no longer offers in that form. It looks up header views (back button, record link, task button, coin balance, avatar) by IDs that don't match its layout. I want the screen to compile and behave as before: back closes it, the record link opens exchange history, the task button opens welfare, and the balance and avatar reflect the stored account and user info.

Right now ShoppingActivity imports `R` from `com.beizi.fusion` while also importing `com.raldador.youzi.R.id`. Any bare `R.` reference elsewhere in the file therefore resolves against the ad SDK's resources instead of ours. The goods request in the `getAll` call builds `object : ApiObserver<ShoppingInfo>()`, which calls a superclass constructor. The network callback code now takes a `ResponseListener<T>`, the same type the new ExHistoryActivity and ExConfirmActivity pass into `ApiCallback`. The click wiring, `refreshUserInfo`-style balance code and the avatar load all use camelCase IDs: `btBack`, `tvRecord`, `taskBtn`, `accountNum` and `userHeadImg`. Those no longer match the shopping layout, which probably declares them in snake_case, the way ExHistoryActivity reads `bt_back` from its own layout.

The fix is to point the `R` import at `com.raldador.youzi.R` and switch the anonymous object to `ResponseListener<ShoppingInfo>`. Because that is an interface, the trailing `()` has to go; the existing `onError` override and the comment about keeping the current tabs and goods on failure stay as they are. Then I rename every ID reference to `bt_back`, `tv_record`, `task_btn`, `account_num` and `user_head_img`. The `when` branches in `onClick` must use the same names as `initView`, otherwise a click silently does nothing instead of failing to compile.

I could rename the layout IDs back to camelCase instead. But other layouts, and the new activities' code, already rely on snake_case there, so changing XML would ripple further than adjusting one Kotlin file. ExConfirmActivity uses view binding, and moving this screen onto `BaseActivityForBind` would be tidier. That is a larger rewrite of the adapters and dialogs in this file, though, so I keep `findViewById` with the `id` import. AddressActivity still uses camelCase IDs like `btBack` for its own layout, so I'm not treating snake_case as a global rule, only matching what the shopping layout declares.

Some things still need a look. `tabRecyclerView` keeps its camelCase name, so I need to confirm the shopping layout still has that exact ID. I also need to check every other `R.` reference in the file (layouts, drawables, colors) exists in our own resources now that the import changes. I should verify whether `ResponseListener` requires overriding members besides `onError` and `onNext`, since an interface with no defaults would make the anonymous object incomplete. The balance logic keeps its current behaviour: with no stored account it shows "0", otherwise `currency.toInt()`. The avatar load still only runs when `mUserInfo` is non-null.

For verification, the project must compile. Then, on the device: tapping back finishes the activity, the record link starts ExHistoryActivity, and the task button starts WelfareActivity. The record text should still be underlined. With an empty MMKV the balance reads "0", and with a stored account it reads the truncated currency. A failed `getAll` should leave the existing tabs untouched.